When a signed-in user picks a new language and the server fails to save it, the app quietly swallows the error. The device language stays the same, but the in-memory user is left holding the new language, and the user gets no message. After a failed save, the user's language should go back to what it was, and a toast should say it was not saved.

In `LanguageSelectionActivity`, the signed-in path calls `user.setLanguage(selectedLanguage)` before sending `updateUser`. The error handler in `subscribe` does nothing ("errors are ignored"). `doOnEach(this::onSaveError)` hides the dialog either way, and the local language is only written on success. So a failure leaves the session's `User` out of step with both the device and the server, and the person is never told. The fix is to keep the old value in a local `previousLanguage` before the mutation. In the error lambda I restore it and show a long Toast with a new `language_not_saved` string. I will not clone the user or delay the mutation, because `updateUser` takes the mutated user as the request body, so a rollback is the least invasive option. If the user never had a language set, the restore probably just puts null back.

`User` has no getter, so I need to add `getLanguage()`. The test's sign-in fixture needs `"language": "en"` so the restored value can be checked. The test should confirm three things after a 500: the device language is still "en", the session user's language is "en" again, and the latest toast text matches the string resource.